Each fragment factory (TaskListFragment, RankingFragment, GameDetailsFragment and others) writes its IntentArgsBean into the arguments Bundle under a hand-typed "JUMP_TARGET_BUNDLE_ARGS" literal. One typo would silently break routing. The key should have a single shared definition that every fragment uses.

In TaskListFragment's static factory, a non-null argsBean goes into a new Bundle under the literal "JUMP_TARGET_BUNDLE_ARGS", and the Bundle is set as the fragment's arguments. The same literal is repeated in many sibling fragments. If any copy drifts, the bean is stored under a key nobody reads, and the target reads a null bean from its arguments with no compile error. Moving the key to one constant in the router package, RouterConstants.ARG_KEY, makes the compiler enforce agreement. It also puts the key beside IntentArgsBean, which every one of these fragments already imports.

The constant's value must stay exactly "JUMP_TARGET_BUNDLE_ARGS". The reading side, probably a base fragment or router helper, still needs a look, and it should read through the same constant. The null-argsBean branch stays as it is, and no arguments are set in that case. A test should build TaskListFragment with a bean and confirm it comes back under RouterConstants.ARG_KEY.